The deck-detail comment test in YuGiOhMyDecksTest clicks views with raw performClick, which fires even when a view is hidden, zero-sized or covered. That lets the test pass against a UI a real user couldn't operate. The clicks on the deck list row and the review button should only succeed when the view is actually shown and tappable.

Right now the test grabs the first row of the first fragment's recyclerView and calls performClick on its itemView, then does the same on reviewRlay in CalriNiaDeckDetailsActivity. performClick calls the listener directly. It ignores visibility, layout size and whether an ancestor is hidden. So if the review button were GONE, or the list row never laid out, the test would still open the comment box and assert release_ll is visible with translationY 0. That is a false pass.

I'll route both taps through the project's Shown.tap helper. As I understand it, it checks the view is really displayed before clicking; I still need to confirm that in its source. I prefer that to adding isShown asserts inline, since the check stays consistent across tests and can't be forgotten at one call site. The fake server responses and looper idling stay as they are. The row tap happens after the list has loaded. reviewRlay is tapped after settle and idling, so both views should already be laid out. If Shown.tap then fails, that exposes a real display problem rather than a test bug.